Several local variables and parameters in the subject edit screen have names that mislead or say nothing. A table-type setting reads as "tabletType", a row tag is "intValue", a day label is "country", and an hour difference is "endHourGapIsZero" even though it is often non-zero. This makes the day-row, time-validation and saved-time comparison logic harder to follow and review. Give these names that say what they hold, matching the clearer names used in related screens. The screen's behaviour must not change at all.

This activity holds a lot of quiet logic: tags for day rows, a 15-minute tolerance when comparing saved end times, a 5-minute minimum gap between start and end times within the same hour, and different branches for each table type. The names in it work against the reader. `tabletType` appears in `dayBtnPressed`, `timeBtnPressed` and the adapter's `getView`, but it holds the `main_table_type` preference, so it is a table type. `intValue` in `dayBtnPressed` is the row's tag. It indexes `seriesFlags`, is written as the row's "tag", and keys `roomByTag`. The name only gives its Java type. I am renaming these to `tableType` and `tag`.

In the end-time comparison loop, `e2m` and `minute` hold the split saved end time and its value in minutes from midnight. `subMinute` comes from the row's current end time, so a plain `minute` next to it hides which side is saved and which is current. I am renaming them `splitSavedEndTime` and `savedMinute`. The tolerance check then reads as a comparison of the current value against the saved value plus or minus 15. In the time-validation block, `endHourGapIsZero` is the hour difference. It is tested for zero first and then for `>= 0`, so the name is wrong in the second branch. `endMinuteGapIsZeroOrGreater` is compared against 5, not 0. They become `hourGap` and `minuteGap`. In the method that fills `savedDayInfo`, `country` holds a `backupDay` entry used as a map key, so it becomes `dayLabel`.

The framework overrides get their usual parameter names. `onCreate(Bundle b)` becomes `savedInstanceState`, and `onActivityResult`'s `requestCodeStart` becomes `requestCode`. Nothing about "start" fits that parameter, and its two branches, 9999 and 1, are plain request codes. I rename rather than restructure. This is a readability pass, and mixing in logic changes would make it hard to confirm that behaviour is identical. Some things here look questionable, but I leave them for separate review rather than folding them into a rename. The `dayLabel` ternary returns the same `backupDay[index]` on both branches. The sticker result is accepted only when `resultCode != RESULT_OK`. `timeBtnPressed` treats only type 1 as the hour table, while `dayBtnPressed` treats every type except 0 and 2 that way. The existing comments already describe these points, and I keep them.

The main risk in a rename is shadowing or collision. I still need to check whether the class has a field called `tag`, `requestCode` or `hourGap`. If it does, the new local names would shadow it, and any later use in those scopes that meant the field would silently change meaning. The same goes for `tableType` in the adapter's inner class. I also need to make sure every use of each old name in its scope is updated, such as both `roomByTag.put` and `row.put("tag", …)`, so the compiler does not bind a leftover reference to something else.

The related screens get the same treatment: `tempRow` becomes `firstRow` in the input activity, and `rescode` and `incomming` are fixed elsewhere. Those are independent renames and do not need to match anything in this file.

Since behaviour must not move, tests should pin the existing results. Adding Monday rows three times should give tags 0, 7 and 14, and a second Wednesday should get 9. A saved 10:50 should match current end times from 10:35 to 11:05 and nothing outside that range. A same-hour start and end should pass only with a gap of at least 5 minutes. Request codes 9999 and 1 should still reach their respective branches.